Today, a key mapping for the megaphone action (the 喊麦 action, gnType 417) shows the toast "开始喊麦，再次触发停止", but it ignores the action's configured audio focus type and its music volume. Every other playback action in the key map respects these settings. The megaphone should do the same: when it starts, it should request the configured focus and set the stream to the configured volume. Pressing the key again stops it, and the volume should go back to what it was before. Without this, a megaphone key sounds at whatever volume happens to be set and competes with other audio without requesting focus.

In ResultObserver, case 21 is the megaphone start result, and right now all it does is show the toast. The key's JSON entry has focusType, volumeType and int1, the same fields the media-play entry on key 110 uses. Nothing reads those fields for this action, so focus is never requested and the music volume is never changed. I plan to handle that in case 21. I'll cast host to MediaPlaybackManager and data to the Gson JsonObject holding the click config. Then I'll call manager.requestAudioFocus with focusType, and PreparedListener.applyVolume with volumeType, int1 and manager.audioManager. That way the megaphone goes through the same volume path the play action uses. I'd rather reuse that path than write a second volume setter, because restoreVolume is meant to undo whatever applyVolume did.

Restoring the volume on stop only works if the stop path of the megaphone toggle really ends in restoreVolume. I need to confirm that, along with the fact that the result passed for kind 21 is this action's JsonObject and that host is always the manager. If either cast is wrong, it throws instead of quietly doing nothing. I should also check how focusType 2 maps inside requestAudioFocus. Separately, a focusType of -1 means "no focus" on the other keys and shouldn't break anything here.

For the test, I'm adding a third mapping on key 122 with gnType 417, tdType 1, speakerId -1, volumeType 3, int1 7 and focusType 2, so keyMapGuid grows to 3. After stopAll, the first press of 122 should set STREAM_MUSIC to 7 and leave a pendingFocusRequest behind. The second press should bring the stream back to the earlier 2 and clear manager.megaphone. Those checks cover applying the volume, requesting focus, restoring the volume and stopping the megaphone.